The adapter for CGroupGetNearbyGroupsReq is hard to read and check. It encodes, measures and decodes the limit and page fields through an adapter field named only `e`, so a reader cannot tell which wire type those fields use. Its methods also declare a narrow set of checked exceptions, EOFException, InterruptedIOException and ProtocolException, that does not match what the Wire reader and writer actually throw. I want this adapter to state plainly which wire type limit and page use and to declare I/O failures the same way the sibling group adapters do. Wire behaviour should not change.

Today the adapter writes latitude and longitude with DOUBLE at tags 1 and 2. Limit and page, at tags 3 and 4, go through something called `e` in measure, writeTo and readFrom. Nothing in the file says what `e` is. I can only infer its wire type from neighbouring adapters, where the same `e` is used for small unsigned counters such as nearby_count and list. That is probably ProtoAdapter.UINT32. The encode and writeTo methods declare EOFException, InterruptedIOException and ProtocolException. The decode and readFrom methods declare nothing, even though they read from a ProtoReader.

The fix is to name the built-in adapter directly, UINT32, in all three places: measure, writeTo and readFrom. Those places have to agree or the encoded size will disagree with the bytes written. The comment in measure already says it must match writeTo. If I changed only writeTo and left measure on `e`, any difference between them would corrupt framing in nested messages. Before I change anything, I still need to check that `e` really is the unsigned 32-bit adapter and not, for example, INT32 or SINT32. Swapping a signed varint or zigzag encoding for UINT32 would silently change the bytes sent to the server. The other group adapters being updated in the same pass make the same `e`-to-UINT32 substitution, which supports this reading, but I'll verify it rather than assume it.

For exceptions I'm collapsing the three declared types into IOException. All three are IOException subclasses, so this is a widening. decode and readFrom also gain throws IOException, because ProtoReader calls like beginMessage and the per-field decode throw it. A simple alternative is to wrap failures in an unchecked exception. I'd rather not, because callers and the sibling adapters expect the checked IOException contract. The import block shrinks to java.io.IOException. I should check that callers of writeTo and readFrom either already handle IOException or declare it. Anything that caught only ProtocolException around encode may now fail to compile.

For edge cases: null limit or page must still contribute 0 to measure and be skipped in writeTo, and the null checks stay as they are. Unknown fields are still appended last via writeBytes. The default branch in readFrom, which peeks the field encoding for unrecognised tags, is untouched. Values at or above 2^31 are worth a thought. UINT32 encodes the int's unsigned view, so a negative Java int becomes a 5-byte varint. That is the existing behaviour if `e` is UINT32.

A test should round-trip a CGroupGetNearbyGroupsReq with all four fields set and compare the exact bytes against the previous encoding. It should also assert that measure equals the written length, with limit and page each null and non-null. It should decode a payload that carries an unknown tag and confirm the tag survives re-encoding. Finally it should feed truncated input to decode and confirm an IOException comes out.